The ad wait screen's countdown keeps running after the screen is destroyed, for example when the user backs out or the system tears it down. Its finish callback then fires on a dead activity. Leaving the screen should stop the pending wait, so nothing fires after it is gone.

In onCreate, AdWaitActivity starts an anonymous CountDownTimer using waitDuration as both the total time and the tick interval. With 3000, onFinish fires after about three seconds and hands back RESULT_OK with an empty "result" string. Nothing keeps a reference to the timer, so onDestroy can't stop it. If the activity goes away before the wait ends, the callback still runs later against a destroyed instance and reports a result nobody is waiting for.

I'll keep the timer in a field and cancel it in onDestroy before calling super. That is simpler than checking isFinishing or isDestroyed inside onFinish, and it also stops any further ticks. onDestroy will dereference the field directly, so I still need to confirm that every path through onCreate assigns the timer before it can be destroyed. If some early return skips the assignment, it needs a null check.

A test should start the activity with a wait, destroy it before the wait elapses, then advance the looper past the wait. It should assert that no result is delivered and that onFinish has no effect.